The WeChat card-pack token retrieval logs the full HTTP answer from each token endpoint: the WeChat token call, the Fanwei access-token call and the Fanwei wx-access-token call. Each answer contains the issued access token in plain text, so live tokens end up in the application logs. The request URL already has its secret masked before logging, but the answers do not. These answers should still be logged for troubleshooting, with any returned token masked the same way the secret is. When no token comes back, the answer should appear unchanged so the error details stay visible.

Right now the code in WechatCardService fetches tokens in three places, and each one logs resultStr exactly as it arrives, before parsing it. In the WeChat path the URL log line already swaps wxsecret for String.valueOf(CommonUtils.encrypt(wxsecret)). The comment above it says plainly that only that first log line is masked. So the answer, which holds access_token, is written to the log verbatim. The same is true for the Fanwei accessToken answer and the Fanwei wxaccessToken answer.

I want to reuse the masking the secret already gets and apply it to the token inside the logged answer. The token is only known after parsing, so in all three places I move the info log below JSONObject.parseObject and the getString("access_token") call. Then I log resultStr with every occurrence of the token replaced by its encrypted form. I could mask by editing the JSON object and serialising it again. Plain string replacement, though, matches the existing URL masking and keeps the rest of the answer exactly as it was received.

When the token is blank, there is nothing to replace, and calling replace with an empty target would insert the encrypted text between every character. So in that case I log resultStr unchanged. That is also the case where the errmsg field matters most, because it feeds the KDBizException message that follows. Moving the log after parsing has a side effect: if parsing throws on a body that is not JSON, the raw answer is no longer logged first. I still need to check how the surrounding catch blocks report that case. I also update the comment above the URL log so it says the token in the logged answer is masked as well. The emaccesstk header is not logged, so it needs no change.

A test should stub HttpUtil.doGet to return a JSON answer containing a known access_token for each of the three calls. It should then check that the captured log output contains the encrypted form and never the raw token. A second case should return an answer with no access_token and an errmsg. It should check that the answer is logged unchanged and that the KDBizException carries the errmsg.